The helper in KeyboardUtil called `refreshState` has a vague name. It does not say what the method actually does: it logs the two tag values and sets `sessionKey` to a new random value. Readers of `showKeyboard` cannot tell what side effects each call has. Please rename the method so that its name describes its behavior, without changing that behavior.

`refreshState` writes two `Log.i` lines built from `tagA` and `tagB`. It then assigns `sessionKey` a fixed prefix plus `new Random().nextInt()`. It may do more past the lines I am looking at, so I should confirm the whole body before settling on the name. "Refresh state" hides both the logging and the reseeding. The name I want says both, so I am choosing `logTagsAndReseedSessionKey`. I am renaming the method rather than adding a comment, because the call sites in `showKeyboard` are what people actually read.

Only the method name changes. The body stays identical, and both calls in `showKeyboard`, around `setFocusable` and `setFocusableInTouchMode`, need the new name. The method is public static, so other classes in the project may call `refreshState`. I still need to search for those callers and update them, or the build will break. No test of behavior is needed beyond a compile check that nothing still uses the old name.